In the Weibo login callback of TestWB, the code creates throwaway Volley and Address instances just to call their static methods. This pattern is repeated across the app's activities. It triggers static-access warnings and makes the request setup harder to read. Call the static methods directly, with no change in behaviour.

When mAccessToken.isSessionValid() is true, the callback builds a new Volley object and calls newRequestQueue through it. It also builds an Address object only to call thirdLogin with the uid. Both methods are reached through instances, which suggests they are static. The sibling activities (TestQQ, ACT_Login, ACT_He) already call Volley.newRequestQueue on the class, and TestQQ calls Address.thirdLogin on the class, so this holds, and the instances are dead weight. I'll call both directly on the class. I'll also rename mQueuevolley to mQueue, matching the other activities, and update the later add(stringRequest) call to use it.

Behaviour stays the same. The same application context is passed, the same URL is built, and the same StringRequest with its listeners is queued. Nothing observable changes, so no new test is needed; it only has to compile without the static-access warnings. A manual Weibo login should still reach the third-login endpoint.